Many presenters pass the page name into their API requests by calling `getPageName2()` on the view. The name does not say what the value is for, and the "2" suggests an older or competing variant. That makes it easy to pick the wrong method or to be unsure what gets sent. The accessor should have a name that says plainly that it returns the page name used for request tracking. Every caller should use that name, and the value each request carries should not change.

Today every network call in `NoblePrivilegePresenter` gets its page argument from `getViewModel().getPageName2()`. That covers `getPayMarket`, `getPayRecentChannel`, `getMemberNoblePrivilege`, `getMemberPrivilegeList` and `submitRenewal`. The same pattern repeats in `NoblePrivilegePresenter2`, `AwakeStylePresenter`, `GuardRankingPresenter`, `LiveRangePresenter`, `HonorPresenter`, `MemberPrivilegePresenter`, `UserInfoEditPresenter`, `SettingPasswordPresenter` and probably others. The value is plainly a tag for the request, but `getPageName2` tells a reader nothing about that. The suffix also invites confusion with whatever plain page-name accessor may sit next to it.

My plan is a rename to `getTrackingPageName()`, then updating each call site to the new name. I am not adding a wrapper or a second accessor beside the old one. Keeping both would leave two names for one value, and that ambiguity is the complaint in the first place. Changing what the value is, for example deriving it from the class name at each call, would alter what the server receives, and that is not the goal.

The edits in this presenter are mechanical. Argument order, the callbacks and the `submitting` guard stay exactly as they are. Only the accessor name in the argument list differs. The real work is elsewhere:
- The declaration probably lives on a shared view interface or base view. It needs its own rename, and every implementer overriding `getPageName2` must follow, or compilation breaks.
- I still need to look for Kotlin callers, which would use property syntax such as `pageName2`.
- I also need to check for reflective or string-based references that the compiler would not catch.
- Any subclass that overrides the method to return a custom page name has to keep that override under the new name. If it does not, it silently falls back to the default and sends a different tag.

There is no new behaviour to test. What a test should pin down is that each request still carries the same page name as before. For one presenter with a stub view returning a known string, I can assert that the API holder receives that string as the page argument. Beyond that, a full build is the main check, since a missed implementer would fail to compile. I would also search afterwards to confirm that no `getPageName2` or `pageName2` references remain.